The RetryAction class documentation still refers to an "Action interface" and a "Worker". The class actually implements ListenerSet.Event and dispatches to an AnalyticsEventListener. Its constructor parameter is also named just `i`. The docs and names should describe what the class really does, so readers aren't misled.

RetryAction implements ListenerSet.Event. Its constructor takes an AnalyticsListener.EventTime, a String errorMessage and an int, and keeps only the int in `kind`. invoke then calls one of the listener's retry methods based on that kind. The class javadoc and the invoke javadoc still say "Action interface" and "Worker", which no longer match the type the class implements or the object it calls. The int parameter is named `i`, which says nothing, even though it is exactly the value assigned to `kind`.

This is a pure readability fix. I'm rewording the comments to say ListenerSet.Event and listener, and renaming `i` to `kind`. The assignment becomes `this.kind = kind`, so I need to keep the `this.` qualifier. I'm leaving behaviour alone: errorMessage and the handle stay unstored, and the dispatch is untouched. The sibling action classes share the same stale wording and names, so they probably want the same treatment. A test, if any, only needs to pin that the constructor argument ends up in `kind`.